In the goods list, each row shows the stock level, the net sale price and the gross sale price as bare numbers, for example "8.00", "89.90" and "110.58". Nothing tells the user which number is stock and which is a price, or which price is net and which is gross. Each number should carry a short Polish label: "Stan:", "Netto:" or "Brutto:".

Right now TowarBinder writes each value into timeText, cardNameText and taskNameText. It formats the value with String.format using Locale.getDefault() and "%.2f", and puts nothing in front of it. When stockLevel is null, timeText gets an empty string. Because the three numbers look alike, the row is hard to read.

I'll move the labels into string resources, towar_stock, towar_net_price and towar_gross_price, instead of hard-coding "Stan: " in Java, so they can be translated and kept in one place. Each resource needs a single placeholder for the formatted number. I get the Context from the binding's view and pass the already formatted text to getString, so the two-decimal formatting does not change. The null case for stockLevel still gives an empty string, with no label left hanging on its own. The resources also have to exist in strings.xml. The catalog UI tests check the screen text, so they need new expectations such as "Stan: 8.00" and "Netto: 89.90". A filter check in the stock-taking test matches "Stan:", which the rows now contain too, so it should look for the filter chip's own text "Stan:\nDodatni" instead.